The shopping cart's promotion row in ShoppingCartAdapter sets its discount badge background from raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable is meant. The badge should refer to its drawables by name so it keeps pointing at the right image.

When a ReachQtyPromotionList entry reports isIsReachQty(), the adapter gives promotionView.discountView one background and the text "任選優惠". Otherwise it gives a different background and "未達任選優惠". Both backgrounds are literal ints (2130838014 and 2130838015). Those values are only valid for one build of the generated R class. Adding or removing a drawable can shift them, and the badge would then show the wrong image or throw at runtime.

I'll swap the literals for R.drawable references with readable names for the reached and unreached states. This matches how neighbouring code in this class already uses R.id. The other classes getting the same treatment point the same way, and I prefer it over keeping numeric constants with comments. The matching drawables still need to be checked as present and correctly named in the resources. A test should pin down that each reach state gets its own named drawable and keeps its existing label text. The stray getContext() and getAppResources() calls stay as they are.